In RefSelectionModel and several related classes in the norterex package, the GUI listener types from com.syntevo.common.gui are spelled out with their full package names everywhere. This affects GuiListener, GuiListenerList, GuiThread and, in one view class, HeaderBar. Field declarations, constructors and public method signatures are long and hard to scan, and the style is inconsistent with files that already import these types. The wanted outcome is a cleanup with no change in behaviour: normal imports and short type names throughout, and the same public API.

RefSelectionModel today declares its listeners field as a fully qualified com.syntevo.common.gui.GuiListenerList and builds it with the same long name. It also takes com.syntevo.common.gui.GuiListener in addListener and subscribe, and calls com.syntevo.common.gui.GuiThread.runLater in notifyLater. Nothing requires these full names. No other GuiListener, GuiListenerList or GuiThread type is used in these files, so there is no name clash to avoid. The long form just adds noise. AbstractGraphPanel already imports GuiThread, which shows the short style is already in use here.

My plan is to add imports for the three types in RefSelectionModel, keeping them with the existing org.jetbrains import block, and to use the simple names. I'll do the same in the classes that share these types: GraphController, ObservableState, StateHolder, GraphRootsModel, AbstractGraphPanel, PanelClickHandler, RefSelectionStoreListener and ForwardingRefListener. RepositoryViewBase gets an import for HeaderBar. I'd rather handle all of them in one pass than only RefSelectionModel, because doing just one file keeps the inconsistency. A wildcard import of the package would also work, but it hides what each file actually depends on. So I'll use explicit single-type imports.

None of this changes types, erasure or overload resolution. Raw GuiListener stays raw, and the generic GuiListener<GraphRootsModel> and GuiListener<GraphItem> in the listener classes keep their type arguments, so the signatures seen by callers are the same. The one thing to check is that nothing in the norterex package declares its own class with one of these simple names. Such a class would take precedence in resolution over nothing here, but it could cause confusion, so it still needs a look. No new test is needed. The existing suite compiling and passing, including listener notification through refresh, notifyLater and subscribe, is enough to confirm the change.